Procedures that read or write an entity's persistent data first cast the entity to the Fabric attachment target type. That repeated cast is needless noise across many procedures. Entities should be used directly to get their persistent attachment, with no casts and no leftover imports.

Right now RockSnailZaiChuShiShiTiShengChengShiProcedure does `((AttachmentTarget) entity).getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA)` and then sets "inshell" to false. The same cast shows up in every procedure that touches PERSISTENT_DATA: the Earth Loong spawn and ground procedures, the Titan Rabbit spawn, SaintLowHpProcedure, StopProduceProcedure, the condition procedures, IceWormDigProcedure and others. Fabric probably injects AttachmentTarget into Entity, so the cast adds nothing. I plan to call getAttachedOrCreate on the entity itself and drop the unused import in each file.

Behaviour stays the same. The null guard is still there, and every key, default value and comparison is left alone. In the files that cast the result to CompoundTag, I leave that outer cast as it is and only remove the inner one. I need to check that every other affected procedure compiles without the import. Tests should pin down that spawning a rock snail still leaves "inshell" false, and that the condition procedures return the same results as before.